The logged-in user's profile on AppConfig is moving from the old userInfo field to customerInfo. Other classes are switching to the new field. The message list adapter still reads userInfo when deciding who may delete a comment or a message, so ownership checks could use stale or empty data. It should use the same current-user source as the rest of the app.

Right now the message adapter compares AppConfig.getInstance().userInfo.getUserid() against two ids. One is the replier's id when a comment is tapped, which decides between the CommentDialog and the other branch. The other is the message owner's id, which decides whether deleteText becomes VISIBLE. Other classes are switching to customerInfo. That includes MessageActivity, which takes its userId and nickname from there and checks reply ownership before sending broadcasts. So the adapter would be the odd one out, judging ownership from a field the rest of the app no longer treats as the current user. I am swapping both reads to customerInfo and keeping the conditions as they are. I am not caching the id in the adapter, because reading it live matches how the other callers do it.

The existing guards still hold. canDelete, the null checks on whoReply and user, and isNullOrEmpty on their ids are all checked first. Both customerInfo and its getUserid() must be non-null, because getUserid is called on the one and equals on the other. I should probably confirm that customerInfo is always populated before the list renders. A test should pin two cases: the delete button and the comment dialog appear only when the ids match customerInfo's user id, and rows for other users stay GONE when views are recycled.